Callers check connectivity through several different entry points on NetworkUtils: ConnectionChecker.isOnline, instance.isConnected, Companion.isConnected, Companion.isNetworkAvailable and connectionChecker.isConnected. This makes the codebase inconsistent and harder to maintain. Every network request across the app, including the transfer screen, should gate on one consistently named connectivity check so behaviour is predictable everywhere.

In this transfer activity, fetchSenderStatus, sendTransfer and refreshBalance each guard their request with NetworkUtils.ConnectionChecker.isOnline(context). Other screens reach the same kind of check through instance, Companion, or a lowercase connectionChecker, and call it isConnected or isNetworkAvailable. The cause is simply drift: several accessors to NetworkUtils have accumulated. I settle on ConnectionChecker.isConnected because ConnectionChecker is already the accessor this file uses, and isConnected is the method name most other callers already use. Picking isOnline would leave most call sites needing a rename anyway.

Inside each method, only the guard call changes. The branch bodies stay the same, including progressDialog.setMessage and showProgress in sendTransfer. I still need to confirm that ConnectionChecker.isConnected exists with a Context parameter. I also need to check whether isOnline and isConnected differ in meaning, for example validated internet versus an active network. Every other caller, including adapters and fragments, must move too. A test should confirm that each method sends its request only when connected and skips it when offline.